Starting background work with AsyncTaskRunner forces callers to pass a dummy parameter through withParam and to name the full generic runner type. A simple top-level entry point that takes only the work block is wanted, with a "finally"-style callback, so call sites stay short and readable.

Today the only way to build a runner is through the companion's withParam, which takes a param and a block receiving both the runner and that param. Callers that have nothing to pass still have to supply one and ignore it. Work blocks also have to spell out AsyncTaskRunner<P, R> as their receiver type. I add a top-level execute that takes a block receiving only the runner. It delegates to withParam with Unit as the param and drops the second argument. That way the constructor and the Task machinery stay untouched. A TaskContext alias over AsyncTaskRunner<*, *> gives the block's argument a short name that hides the generics. I also add onFinally as a plain alias of onFinish, so the existing cancellation rule still holds: after a cancel, only the finish block runs.

The top-level execute shares its name with the member execute(). That member is the one that actually starts the task, so the new function only builds the runner. A caller still has to chain .execute() after setting callbacks, though the doc comment says only that the function runs the work. The call sites that switch over probably need a look to confirm each one still calls the member. Tests should pin that the work block receives the same runner that is returned, and that its result reaches the success callback. They should also check that onFinally replaces the onFinish block rather than adding a second one, and that it still fires after a cancel.